When an activity that shows the non-cancelable loading dialog is destroyed, the dialog is never dismissed and stays attached to the dead activity. That probably leaks the window and can log or throw errors on rotation or finish. The dialog should be cleaned up when the activity goes away.

Right now BaseActivity keeps two loading dialogs. hideLoadingDialog only deals with cancelableDialog, and its doc comment says it never dismisses the non-cancelable one. onDestroy logs, calls unbinder.unbind() and then super.onDestroy(), and never touches nonCancelableDialog. A screen that shows the blocking dialog and is then finished or recreated leaves it showing against a destroyed window. That would probably leak the window.

I'll keep the rule that hideLoadingDialog never closes the non-cancelable dialog, since callers rely on it staying up. I'll dismiss it in onDestroy instead, guarded by a null check because it may never have been created, and do it before unbind and super. I'll update the hideLoadingDialog comment to point at onDestroy. A test should show the non-cancelable dialog, destroy the activity and assert that it is no longer showing. It should also check that destroying an activity that never created the dialog does not crash.